On the forgot-payment-password screen, the password visibility toggle misbehaves. Turning "show password" on does not reliably display the text as a normal visible text field, because that path sets a different kind of input type than the hide path does. The screen's input views also need to be ready when the screen is set up, and the verification-code countdown should stop when the user leaves the screen, so nothing keeps running after it is closed.

In onCheckedChanged, the visible branch calls et_pwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful inside a class, so the visible value has no text class at all. The keyboard and the field can then treat it oddly, and the show and hide states stop being symmetric. The existing comment even says as much. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well, so both states set the class together with the variation. That is better than patching the field another way, for example by swapping transformation methods, because it matches how the hide branch already works. The comment gets updated to describe the consistent behaviour.

In the same setup method, after the title view, I bind et_account, et_checkcode, et_pwd, btnRegCode, tv_regNotReceive and togBtn_pwd, and register this activity as togBtn_pwd's checked-change listener. Without that registration the toggle does nothing. I add onDestroy to cancel mc when it is non-null, so the countdown stops ticking against a destroyed activity. I still need to check the layout IDs and how mc is declared. A test should toggle the button and assert that the input type is TYPE_CLASS_TEXT combined with the matching variation in both states, and that destroying the screen mid-countdown cancels the countdown.